The profile DI factories, AffinityProfileRepoFactory among them, are written against unclear single-letter types: the class implements e_2, its providers are typed e_2, and the null check is d_2.c. Nobody can tell at a glance what they are. These factories should instead use the standard Dagger factory, provider and null-check names, so they read and maintain like ordinary Dagger code.

Right now AffinityProfileRepoFactory implements e_2<StickerRepository>. It holds an e_2<ProfileService> for affinityProfileServiceProvider, and newInstance wraps ProfileRepositoryModule.INSTANCE.provideAffinityProfileRepository in d_2.c. Judging from how they are used, e_2 plays the role of both factory and provider, and d_2.c is the non-null check on a @Provides result. I will map them to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. Since e_2 sits in two positions, the class supertype becomes Factory and the field and constructor types become Provider.

This is a rename with no behaviour change. The field names and the module call stay the same. The same swap has to go across the sibling factories too: ProfileRepoFactory, whose newInstance also takes a separate a_2 provider type that should become Provider, plus AffinityRepoFactory, AffinityServiceFactory and ReactionsRepositoryFactory. Any code that builds these factories by hand still needs a look to confirm it passes compatible provider types. A test should check that get() returns the module's repository and that a null from the module is still rejected.